PlayedEpisodeAdapter no longer compiles. The episode item layout's generated binding now names its views ivDownload and tvEpisodes, but the adapter still refers to downloadIcon and episodesText. Played-episode rows should build and behave as before: the download icon shows only for watched episodes, and the episode number appears as text.

The adapter's bind step reads two fields from the item binding. It shows or hides the download icon depending on whether watchedIds contains the item's video id, and it writes the episode number through String.valueOf. The layout's view ids have been renamed, so the generated fields are now ivDownload and tvEpisodes. EpisodesAdapter is moving to the same names (ivDownload, tvEpisodes, cvItemEpisodes), so the fix is to follow the new generated names rather than rename the layout ids back. Renaming back would undo the other callers' updates.

The behaviour must stay exactly the same. Both branches still set visibility, because rows are recycled. A null watchedIds still hides every icon. The number still goes in as text, so setText does not treat it as a resource id. I should grep for any remaining downloadIcon or episodesText references that use this binding. A test should pin down icon visibility for watched, unwatched and null watchedIds, and the rendered episode text.